The offline-map download code uses misleading names for the progress it shares. The activity's `mapState` actually holds the current download percentage. `CityDownloadAdapter.pendingPosition` holds a city ID, not a list position. A local `temp` and a constructor parameter `groupHolder` that receives a child view holder make things worse. Anyone maintaining the download, pause and cancel flow misreads these values. The wanted outcome is names that say what they hold, with behaviour unchanged.

Today the state listener takes the `MKOLUpdateElement` for a download update and copies its `ratio` into the activity's `mapState` and its `cityID` into `CityDownloadAdapter.pendingPosition`. It refreshes the open city list when the ratio is a multiple of 5, and at 100 it clears the `tagCache` entry keyed by the city ID string. The adapter's own doc comment already says `pendingPosition` holds a record id and not a list position. The pause listeners save `mapState` as a record's progress. So `mapState` is really a download ratio and `pendingPosition` is really a pending city id. I'll rename them to `downloadRatio` and `pendingCityId`, and rename the local `temp` to `update`. The child toggle and cancel listeners take a `ChildViewHolder` named `groupHolder`, so that parameter becomes `holder`.

This is a pure rename, so every reader and writer has to move together. That covers the field in `MyLocationActivity`, the static in the adapter and its two "just clicked" branches, both pause listeners and both cancel listeners. The comments that mention the old names need updating too. I'm not touching any conditions: the `% 5 == 0` refresh, the `== 100` completion check and the progress-bar clamp stay as they are. A full build is the main check. A test should confirm that a download update at ratio 100 still marks the record finished and removes its cache entry, and that pausing still resets `pendingCityId` to 0.